When a MessageUnit packet arrives, its handler looks up the target entity and sets its collection right away, on the network thread that received the packet. It should not touch the world or entities from that thread, because this can race with the game's own tick and lead to odd state or crashes. The update should happen on the game's thread instead, with the same outcome as today: the matching ZAWAMakerLandEntity gets the sent collection, and unknown or non-matching entity IDs are ignored.

Right now onMessage resolves the entity by ID on whichever thread invokes it. On the client it goes through the Minecraft instance's player world, and on the server through the sending player's world. If the result is a ZAWAMakerLandEntity, it calls setCollection. All of this runs on the netty thread, so reading and writing world state there is a cross-thread access. The fix I want is to take the whole body, meaning the lookup and the instanceof check as well as the setter, and hand it to the world thread. I get that thread from FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and use its scheduling method, func_152344_a, whose name is unclear but which queues a task. I move the lookup too, not just the setter, because looking up by ID is itself a world read. The handler still returns null right away, since there is no reply.

The test should show that the update is deferred. It should receive a message on a separate thread that stands in for the network thread and check that the entity still reports "empty". Then it should run FMLCommonHandler's scheduled tasks and check that the collection becomes "Zebra". The existing client-side checks, including the unknown ID and the non-ASCII string, still need to pass, so the test harness probably has to drain scheduled tasks for those as well. I should look at that.